Several names in the home fragment are unclear or misleading. The media-saving routine calls its list "pathList" and its loop item "s", although the entries are media objects, not paths. The day's shared id is held in "datame", the source path in "newPath", and each saved record in "trackModel". The picker launcher is a capitalised "MediaList" with an unnamed int argument. These names slow down anyone reading the save-and-move flow. They should say what they hold, and the app must behave exactly as it does now.

The saveMedia routine in HomeFrament builds a date key in the "yyyy-MM-dd " format, trailing space included. It looks up an XcModel for that key and either reuses its dateid or saves a new row with a fresh id from MediaUtils.createId. Then, for each picked MediaModel, it finds a free file name in the app's camera folder by putting a number in front when the name is taken. It copies the file there, saves an XctimeModel with the copy path, type, dateid and name, and deletes the source. The logic is sound, but the names hide it. "pathList" holds MediaModel objects rather than strings. "s" is a media item. "datame" is the day's id. "newPath" is actually the source path, the opposite of what it says. "trackModel" is a media entry, not a track. The picker method "MediaList(int i)" reads like a type name and says nothing about its argument.

I'm doing a rename only. pathList becomes mediaList, s becomes media, datame becomes dateId, newPath becomes sourcePath, and trackModel becomes mediaItem. MediaList becomes pickMedia, and its parameter becomes type, to match saveMedia's own type parameter, where 1 means image. I considered simplifying the logic too, for example by reusing sourcePath in the deleteFile call. I'm leaving that alone so the change stays a pure rename. Renaming MediaModel or XctimeModel themselves would reach into persisted LitePal tables, so that is out of scope as well.

The date format string has to stay exactly as it is. The comment warns that changing it would stop today's existing row from matching and create a second row for the same day. The numbering loop for name collisions and the copy-then-save-then-delete order stay as they are. Both callers in the add dialog's item handler, for choices 0 and 1, need to switch to pickMedia(1) and pickMedia(2). The method is private, so nothing outside this class should refer to it. I'll still search the project for the old name, including any reflection or string uses. The same cleanup is happening in other classes, such as the join/split variables in CommonUtil and the PrefsHelper getString2/putString2 methods. Their callers are outside this file and will need a look.

No behaviour changes, so the test is the existing flow. Picking images and then videos should still produce copies in the camera folder, with a number prefix when a name repeats. All of them should share one XcModel dateid for the day, with the right type values, and the source files should be gone afterwards. A second save on the same day must not create another XcModel row.